Several calls to the event bus and to Joda-Time's DateTime use unclear single-letter method names such as c(). They probably do not match those libraries' public APIs, so the code is hard to read and may not build. The calls should use the libraries' real method names, and behaviour should not change.

Today ConnectionEventHandler closes the socket and calls connect(). It then posts a ResetMarker through eventBus.c. On a network change it reconnects only when lastConnectTime + 5000 is strictly less than new DateTime().c(). In that case it first stores the new time and then posts. The same unclear names appear elsewhere: eventBus.a and eventBus.b, DateTime.a(), and the chained a through f setters on DateTime. I map each one to the library name its use implies: post, getMillis, register, unregister, now, withYear and so on. I do not wrap them in a local helper. A helper would only hide the problem and add another layer that differs from the documented API.

The semantics must stay exactly as they are. The throttle keeps its strict < comparison and its 5000 window. The time is still stored before the post, so a second event inside the window posts nothing. ConnectorListener shares that throttle and needs the same renames. So do BulkDataManager, SessionManager, PinManager, BaseActivity, InternalCommentsFragment, PublisherPostFragment and FeedUpdateListener. connector.socket.c() is a separate, unclear call that I leave as it is here, though it still needs a look. A test should confirm that the project compiles. It should also check that a ResetMarker is posted after connect(), and that two network events within 5000 ms post only one ResetMarker.